ValdaliaTextLambda, the replay wrapper, forwards its captured arguments to ValdaliaComposables2.SelectableLabel. The call it replays takes six arguments: title, subtitle, maxLines, enabled, hint and onChange. It should reach the composable that matches that shape, so recomposition redraws the right element with the right arguments.

Today invoke forces the low bit onto changedFlags, for example turning 0 into 1, and passes the result through Q.b_2.B. It then calls ValdaliaComposables2.SelectableLabel with title, subtitle, maxLines, enabled, hint, onChange, the composer, the updated flags and extra. Elsewhere SelectableLabel is called with a far shorter form: a text, a boolean, the composer and two ints. So the six-argument replay is pointed at the wrong name. The composable with this shape is probably StatusChip. Neighbouring wrappers are being re-pointed the same way, setChecked to OptionItem and OptionItem to PilihanSection. I'll retarget the call and the class comment and leave the flag handling and the extra slot in the last position untouched.

Before that I still need to confirm that StatusChip's parameter order and types match what this class captures. I also need to check that no other caller relies on the old target.

A test should check two things. It should confirm that invoking the lambda reaches StatusChip with the captured values. It should also pin down that changed 0 arrives as 1 and that extra arrives unchanged in the last slot.